The DAO tests cover attestation reports, their PCR and file results, and the IMA records that share file rows. The history of attestation results has no coverage at all. The behaviour the report service depends on is unguarded: trimming a device's history to its newest n entries, reading a device's history within a time window, purging everything older than a date, and deleting by device ids. A wrong comparison or sort order there would either lose results that should be kept or let history grow without bound. I want these behaviours pinned down against the real database schema.

The existing test class opens a DatabaseContext with only ReportInfoDao and ImaRecordInfoDao. Its tests exercise reports, PCR results, file results and IMA records, and finish with deletion by device ids. HistoryReportInfoDao has no bean in that context, so nothing checks its queries against the schema. Its deletion is driven by time thresholds, so an inclusive-versus-exclusive slip or a reversed ORDER BY would go unnoticed until production data disappeared or piled up.

I am putting the new test in this class rather than a separate one. History entries belong to the same device lifecycle as reports, and the context is already opened once per class in @BeforeAll. I only need to add HistoryReportInfoDao to the classes passed to DatabaseContext.open and look up the bean inside the test. I am also updating the class comment to mention the history. The test needs imports for HistoryReportInfo and Collectors.

For data, I save thirteen entries with saveAll. Their attest times run from 10 to 130 in steps of 10, with odd multiples going to dev-8 and even ones to dev-7. That gives dev-8 seven entries and dev-7 six, interleaved in time. The interleaving matters because a query that forgets its device filter, or sorts globally, would return the wrong values. The device ids are new, so the test should not collide with the other tests in the class.

Next I replay what ReportService.historyReportPro probably does. It reads dev-8's history newest first, takes the attest time of the fifth entry, and deletes that device's entries older than it. The first element must be 130, which pins the descending order. After the cut, dev-8 must hold exactly 130, 110, 90, 70, 50 in that order. Keeping 50 shows the threshold itself survives, so the comparison is strictly "older than". dev-7 must still hold all six entries, which shows the cut is limited to the given ids. Then findHistoryReportInfo for dev-7 between 40 and 80 must return 40, 60, 80 in ascending order. That fixes both ends of the window as inclusive and the window's sort direction, which differs from the by-id lookup.

Last, deleteAllHistoryReportByDate(60) should act on every device. dev-7 drops 20 and 40 and keeps four entries. dev-8 loses 50 and also keeps four. deleteByDeviceIds with dev-8 and a nonexistent dev-9 must report 4 as a long. That checks the count covers only rows that really existed, that an unknown id is harmless, and that the earlier global purge did reach dev-8. I am comparing against 4L because the method appears to return a long, and a boxed-type mismatch in assertEquals would fail misleadingly.

The dev-7 entries stay in the shared database after the test. No other test in the class uses that id, so I am accepting that rather than adding cleanup. Other new DAO tests, for user assets and timer strategies, open their own contexts and should be unaffected.